The main screen has two separate ways of adding an audio source, one for a file path and one for an already-built recording. Each does its own check for whether a source with that path already exists, and the two checks have drifted apart. Adding the same file through either route should always reuse the one existing source, so the project never holds duplicates. Tearing down the progress receiver on destroy should also follow the same single routine as the rest of the screen.

Right now `addSource(String path)` scans `audioSources` under a lock and returns the first match by path. Otherwise it builds a new `RecordedAudio` itself, with the base name, `-1L` and `true`. `addSound(RecordedAudio)` repeats that scan inline. Its loop does not stop at a match, so it keeps the last match rather than the first, and it adds the incoming object when nothing matches. The two dedup rules are the same idea written twice. I'll make `addSource` take a `RecordedAudio` and return either the existing entry with the same path or the passed-in one after appending it. `addSound` then becomes `joinList.add(addSource(audio))`, and the path-joining callback builds the `RecordedAudio` with the same arguments as today before handing it over. One cost is that the callback now constructs an object even when the path is already present. The constructor gets the activity, so I probably need to check that building and then dropping one has no side effects.

`onDestroy` unregisters `progressReceiver` by hand. I'll route it through `finishProgress()` instead, but I should confirm that routine unregisters the receiver and nulls it. The save-on-exit listener can probably just call `saveProject`, provided `saveProject` prompts for a title when `currentProject` is null; that needs a look. A test should add the same path through both routes and check that `audioSources` holds one entry and that `joinList` references that one instance each time.